When a lucky gift fills the room's jackpot, the sender should win the jackpot and see a win banner over the room. Tapping that banner should reopen the gift dialog with the same gift already selected, so the sender can send it again. Today this flow has no test behind it, and the banner's tap may not lead back to the gift.

The existing gift test sends a gift and checks two things: the store records the gift's price, and the viewer sees it run along a lane of the SpecialEffectFragment. Nothing covers the lucky gift jackpot. The banner is hard to assert on because banners are added to a lane under rootDanmu and may vanish quickly. Polling childCount as the lane test does could miss a banner that shows only briefly. So I want a host helper that listens to the layer's hierarchy changes, then to each lane's, and collects every banner as it is added. I attach it before sending, so no banner is missed.

The scenario: the account has 100 coins and store.luckyJackpot is 1. After sending and dismissing the dialog, a banner must appear. The coin balance must end at 100 again, which presumably means the jackpot win pays back at least the gift's cost; the exact prize logic in the backend still needs a look. Clicking the first banner must resume the gift dialog, and GiftManager.chooseOne must still be the gift that was sent.